The metrics upload path in the ACM code is hard to follow and maintain because its HTTP client class and related types have unreadable names. Case 25 of the service factory should build the metrics client under a name that says what it does. Nothing should change in behavior.

In ServiceFactory, index 25 builds the ACM metrics HTTP client from two values on com.moloco.sdk.acm.http.IIIIIHI_2. The client's name, IHHI_2, says nothing about its job. Its main caller, requestAndPurgeDb, casts delegate to that type and calls a method named IIIIIHI to post the batched count and timer events. Readers have to trace the whole chain to understand it. This is a naming problem only, so the fix is a rename to MetricsHttpClient. The same readable naming is being applied to the DAO, entity, logger, request body and upload config. I am not adding a wrapper or alias, because that would leave two names for one thing.

The factory keeps passing the same two constructor arguments in the same order. I am leaving the helper class IIIIIHI_2 alone here, since renaming it is outside this step. Every cast and call site that refers to the old client name has to move in the same step, or the build breaks. That includes the post call in MediationAdHandler, and I still need to check for any others. Because the change is purely nominal, a test should confirm that factory index 25 still yields a MetricsHttpClient instance. It should also confirm that requestAndPurgeDb still returns the client's Result unchanged on both success and failure.